The billing address screen crashes when the done button is tapped if the screen was opened without going through start(). This can happen after process death restores it, for example. Tapping done should save nothing back and just close the screen, with no crash.

BillingAddressActivity keeps its callback in a companion-level lateinit, completion, which only start() assigns. The done button reads it without a check. If the activity comes back without start() having run in this process, probably after the system restores it, that read throws UninitializedPropertyAccessException. The back button only calls finish(), so it is not affected.

I could pass the address through the Intent. But the callback is a lambda that can't go into an Intent, and the sibling activities (TaxSelectActivity, AddCommentsActivity, ContactsList and others) get the same treatment. So I am adding a small companion helper that checks ::completion.isInitialized and skipping the call when it is false. finish() still runs either way. The lines list already has a default, so the fields fill with blanks. A test should launch the activity directly, tap done, and confirm it finishes without throwing and with no callback.